The skill caster classes are named SkillCaster, SkillCaster2 and SkillCaster3. Nothing in those names says which job each one serves, so readers keep having to check. I want each caster named after its hero class, so it's clear at every call site which job's skills are involved.

In Thief, once stat.tm_ord reaches 1 with a pending stat.ord, the pending order goes to SkillCaster2.useSkill. The order is then cleared. Going by HeroFactory and Menu, SkillCaster2 builds the thief's skills, SkillCaster builds the archer's and SkillCaster3 builds the wizard's. Nothing in the numbering tells you that. I'm renaming them to ThiefSkillCaster, ArcherSkillCaster and WizardSkillCaster. This is a pure rename with no behaviour change. The static task fields, such as poisonTask, and methods like cancelTasks, cancelTask and doNothing keep their names.

Every reference has to move with the classes. That covers the import and call in Thief, DeadlyThrowAction's use of the poisonTask field, Hero's cleanup calls in its death path and in dispose, HeroFactory's per-job createSkills calls, and Menu. Other files that refer to these casters probably need the same treatment. A project-wide search for the old names should come back empty. A successful compile is the main check. A quick test should confirm that each job still gets the same skill list and that a queued thief order still fires.